The base activity is full of bare numbers. Permission request codes such as 10002 and 10010 are passed as raw literals. The code-to-group mapping in initPermissoon switches on literals from 10001 to 10023. The request helpers compare Type against 0 and 1 to choose GET or POST. Callers like the login screens pass 1000 and 1 in the same way. Nobody can tell what a number means without hunting through comments, and a typo compiles silently. I want these codes named in one shared place and used everywhere, with behaviour unchanged.

BaseActivity currently encodes three kinds of meaning as bare integers. When debug is on and the device is online, the error path asks for READ_EXTERNAL_STORAGE under request code 10002. The device-id path asks for READ_PHONE_STATE under 10010. initPermissoon maps a long run of literals to a group label shown in the help dialog: 10001 and 10002 give 存储, 10003 to 10008 give 短信, 10009 gives 传感器, 10010 to 10016 give 电话, 10018 and 10019 give 位置, and 10023 gives 相机. Anything else gives an empty string. The request helpers, loadeData and its sibling plus the lower-level method keyed on a lowercase type, pick GET when the type is 0 and POST when it is 1, and they do nothing for any other value.

Nothing is functionally broken. The problem is legibility and drift. The comments exist only to explain what the numbers mean, and they must be kept in sync by hand. A mismatch between a request site and the initPermissoon switch, or between a caller's task id and its onResponseSuccess case, compiles without complaint. BaseFragment has its own copy of the same switch, so the literals are duplicated across classes.

I'll put named constants on Config: a permisstionCode group named after the Android permissions, an http group with get and post, and a task group that starts with TO_LOGIN for the login screens. I'm keeping the existing misspelling "permisstion" so it matches Check_Permisstion and stays consistent with the codebase, even though it is awkward. The constants have to be compile-time int constants, presumably static final. A switch case label requires that, so an enum or a runtime lookup table won't do here. An enum would also mean rewriting every signature that takes int permissionCode or int Type, which is more than this cleanup warrants. The values must stay exactly as they are, 10001 through 10023 with 10017 kept as RECORD_AUDIO, 0 for GET and 1 for POST, so that behaviour and any external request codes are preserved.

Once the names carry the meaning, the numeric ranges in the comments become redundant. I'll shorten them to say what the mapping does and that unknown codes give an empty string. The comment about Type 0 and Type 1 sits right above the branch, so I'll leave it alone. The same goes for the storage and phone-state comments: they can drop the specific numbers. While I'm here, the cast in the progress dialog width is pointless, because d.getWidth() * 2 / 3 is already int arithmetic. Removing it changes nothing, including the truncation order.

The same substitution has to happen in BaseFragment's initPermissoon. Its BODY_SENSORS label is 感应器 rather than 传感器, and I'll leave that as it is because it isn't part of this cleanup. UiLogin and UiForgetPwd need both their loadeData call and their switch case moved to Config.task.TO_LOGIN and Config.http.post. Other callers of loadeData or Check_Permisstion probably still pass literals and need a look. They keep working as long as the values are unchanged.

A test should pin the values. Each permission constant should equal its old number. Config.http.get and post should equal 0 and 1. initPermissoon should return the same label for every old code and an empty string for 10017 and out-of-range values. The GET and POST branches should still dispatch the same way.